The helper code still uses scattered, inconsistently named utility classes: joining strings, the default charset, and the throttle spec built for the name input. The same job is spread over near-duplicate helpers, which makes the code hard to follow and to maintain. The helpers in this file should use the project's consolidated utilities. App search filtering and name-to-UUID output must behave exactly as before.

In this file, app search builds the haystack with Strings.concat over the title, a space and the description, and matches the query against it ignoring case. nameToUuid encodes the name with Charsets.DEFAULT before calling UUID.nameUUIDFromBytes. The name-state block builds an ActivityContract(5). The other files show the same consolidation under way: BlankChecks is replaced by StringUtils, SourceType by TrackerType, and MutableValue by ObservableState. So the plan is to point each call here at the unified helpers: StringUtil.join, TextCharsets.DEFAULT, and ThrottleSpec, which needs an explicit import. A local shim would only keep two names for one thing.

The behaviour has to stay the same. If join differs from concat in how it treats a null description, search results change, so that needs a look. The charset matters most: the UUID is name-based MD5, so a different default charset would map existing names to new UUIDs. ThrottleSpec(5) should mean what ActivityContract(5) meant. The old classes may still have callers elsewhere, which I probably need to check before removing them. Tests should pin a known name to its fixed UUID string and check that a search hit on the description still matches regardless of case.